The sound-preference handle in the six-game activity and its fragments goes by getSoundPrefs1 or getSoundPrefs. These names read like getter methods and differ from file to file, though each holds the same "mSoundPrefs" store. I want one plain, consistent name everywhere, so the tap and back-button sound checks are easier to read and search for. Behaviour must not change.

The activity keeps a SharedPreferences field named getSoundPrefs1. It is filled in onCreate from "mSoundPrefs" and read in the back and settings click handlers. Each handler plays backSound only when "soundPrefs" is true, and a missing key counts as on. The fragments hold the same store in locals with the same two names. Frag6 uses getSoundPrefs1 and Frag4 uses getSoundPrefs. They read it on every tap to decide whether correctSound or wrongSound plays. A "get" prefix on a variable looks like a method call, and the trailing 1 suggests a second handle that does not exist. I'll use soundPrefs in all three places. It matches the key it guards, and as far as I can tell nothing else in these classes already uses that name.

This is a rename only. The store name, the key, the true default and the read on every tap all stay as they are, and I'm not caching the boolean. The activity field has package visibility. Before renaming I still need to check whether anything outside the class refers to getSoundPrefs1 and would stop compiling. The fragments reach the activity through its methods, not this field, but I should confirm that for the other fragments too. No new test is needed. What needs pinning down is that sound still plays when the key is missing and stays silent when it is stored as false.